When a user cancels a file download from the network disk detail screen, the download can still finish afterwards. The file then opens in an external app, or a "download succeeded" toast appears, even though the user cancelled. After a cancel, a late completion should refresh the screen quietly, with no auto-open and no success message.

Right now the cancel button's onClick hides the progress UI and cancels the request only if a cancel handle was stored. Nothing records that the user asked to cancel. If the request can't be cancelled, because no handle exists yet or the response is already on its way, the completion handler still runs. It calls formatBoxDriveData(), which refreshes the screen and menu. Then it either opens the file with openFileByApp when msg.arg1 == 100 or shows toast_downloadsuccess. Both of those ignore the cancel.

I'll add a boolCancelLoading field to the activity. It gets set to true in the cancel onClick and reset to false at the start of the download method, before the local-file check, so every new attempt starts clean. In the completion handler I still call formatBoxDriveData(), because the file really is on disk and the Open button and status icon should show that. I only skip the open and the toast when the flag is set.

I'm not trying to stop the download itself. Cancellation is best-effort, and throwing away a finished file would be wasteful. The local-copy branch that reuses an existing file probably deserves its own look to see whether it should respect the flag too.

A test should cancel mid-download, let the completion arrive, and check that the file neither opens nor shows a toast while the status still updates. A second test should check that a new download after a cancel opens normally.